Tests of the "my consultations" screens, such as cancelling a booked video consultation, first need a consultation that is booked, paid through WeChat and given its case text. No shared test step reaches that state today, so each test would have to repeat the whole flow. One reusable step that does this and returns the order id is wanted.

Today ConsultSteps can book a consultation, returning the PayActivity, and it also has confirm and home helpers. It has nothing that takes an order through WeChat payment and the case-upload screen. The new MyConsultJobsTest needs a paid video order that already has a case before it can open MyDataActivity and cancel it, and then it checks backend().status(orderId). So the step must return the order id, which I read from the PayActivity intent's "order_id" extra. It takes a video flag so that picture consultations can use it too.

The step sets the fake WXAPIFactory's next pay result to 0 and submits the order. It waits until a WeChat activity has been started, then takes "standin_wx_prepay_id" from that intent and tells the backend it was paid. It then steps through WXPayEntryActivity to UploadDataActivity, fills in a case text, uploads it, confirms the dialog and waits for the upload screen to finish. Waiting on isFinishing probably matters: without it, the caller could read the order before the case is saved.